The push-history database class is typed against unclear helper classes in the util package, not Room's own types. Its base class, the migration that adds the message_id column, and that migration's parameter type cannot be read or checked against Room. The wanted outcome is that the class is expressed in real Room terms, so that migrating push records from version 1 to 2 is clear and maintainable.

PushRecordDatabase currently extends setTextAppearanceResource. Its migration field and getAddMessageIdMigration return a setChipSpacingVertical, built with no version arguments. migrate takes a setAnimateShowBeforeLayout. By usage these are RoomDatabase, Migration and SupportSQLiteDatabase. The implementation class is moving to RoomOpenHelper, SupportSQLiteOpenHelper and DatabaseConfiguration, and PushRecordDao becomes a real @Dao, so this class must extend RoomDatabase for the two to fit together. I'll swap the imports, extend RoomDatabase, and type the field, the getter and migrate's parameter with Migration and SupportSQLiteDatabase.

Room's Migration needs explicit start and end versions. The message_id migration moves the schema from 1 to 2, matching RoomOpenHelper.Delegate(2) in the implementation class. So I construct it as new Migration(1, 2). The body of migrate, including the '' default for existing rows, stays as it is. PushRecordDao still comes from util. A test should open a version-1 database, run the migration, and check that validation passes. It should also check that getAddMessageIdMigration returns the same instance on every call and reports versions 1 and 2.